The service tests repeat the same boilerplate in many places. Each one that needs a second client builds its own anonymous Handler on the main looper that copies incoming messages into a list. Each one that sends from that client builds a Message by hand, sets replyTo and data, and calls the service directly. Several also run a "pump the looper, sleep, repeat twenty times" loop with sleeps of 5 or 10 ms. The tests should read as intent, not plumbing, and the settle wait should be the same everywhere. Test behaviour must not change.

Right now the harness's send builds a message with replyTo set to the harness's own client, sends it, and pumps the main looper. That covers the single-client case. It gives no way to send as a different Messenger, and no way to queue several messages before the looper runs. So the GNP, body-monitor, firmware-update and session tests each write their own copy of that plumbing. The focus-stealing test in this file sends a select (500) and then a 304 from the other client before pumping once. That ordering matters, and it is the reason a send that pumps after every message can't simply be reused there.

My plan is to split send into two steps. A post method takes the sending Messenger, what, arg1, arg2 and an optional Bundle, and it does not run the looper. Send then becomes post from the harness client followed by pump. I prefer this to adding a "from" overload that still pumps, because the multi-client tests depend on several messages sitting in the queue together. A static collector builds the list-backed Messenger, and the harness's own client can use it as well. The null-data check stays in post, so calls like the 312 unregister, which carry no bundle, behave as before. One thing does change: the old inline steal message in this file also carried the address bundle. Sending it with null data assumes the service resolves the peer from the client's earlier select. I should check that assumption, and the test's assertion of -4 will confirm it.

The settle loops get the same treatment. Every one does twenty iterations, but some sleep 5 ms and some 10 ms. I'll have a single idleBriefly do twenty pumps with a 10 ms sleep each. That lengthens some waits from roughly 100 ms to roughly 200 ms, which only gives the link threads more room. These are negative assertions (no 603, no 821, the ghost frame dropped), so a longer wait makes them harder to pass by accident, not easier. The Handler import falls out of this file; Looper may still be used elsewhere in it, so I'll keep it unless the compiler says otherwise.

The existing tests are the check here. The focus test must still see -4 as the last reply to the second client. The body-monitor and firmware order assertions must still hold. The session test must still drop peers after unregister. No new test is needed, only unchanged results.